In the session-creation background task of VoxelAppView, the varargs parameter of doInBackground is called arg0, a generic name that says nothing about what it holds. It should get a descriptive name so the code reads clearly to anyone maintaining it, with no change in behavior.

CreateSessionTask.doInBackground takes a VoxelAppConfig varargs parameter named arg0, which reads like an IDE placeholder. The method returns null when VoxelSDK.getApiClient() is null, which onPostExecute treats as a failure. Otherwise it pulls the first element into a local named config, starts the "connect_delay_api" timer on mSessionStats, and calls createSession. Nothing is wrong functionally; the parameter name just hides that this is the list of configs passed to execute().

I am renaming it to configs and updating the one read of its first element. The local config already exists and reads well, so I keep it. I am not reshaping the method, for example by making it take a single config, because AsyncTask fixes the varargs signature. A parameter name is local to its method, so callers and overrides are unaffected. Behavior, including the null-client early return and the timer call, stays the same. A test would add little beyond confirming the code still compiles and session creation behaves as before.